When a player screen is opened with a track to autoplay and is then recreated, for example on rotation, it starts that track again. This happens even if the user has since stopped playback. The request should play once: a recreated screen should honour it only if it is still pending.

Right now onCreate always sets autoPlayIndex from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so the extra is read again and the track replays. The value is probably reset to -1 once it is used, but that reset only lives in memory, so recreation loses it. One option is to strip the extra from the intent after use. Instead I'll write autoPlayIndex into outState in onSaveInstanceState. In onCreate I read the intent only when savedInstanceState is null, and otherwise read the bundle with a default of -1. This keeps one other case correct: if the screen is recreated before the list and service are ready, the request is still pending and still plays.

The sibling Audio screens use the same pattern and need the same fix. The shared test should open a screen with the extra and check that the track plays. It should then stop playback, recreate the screen, and check that playback stays stopped.